The method that builds web page URLs appends a `deviceid` query parameter, but it reads that id through a separate `getDeviceId2` helper instead of the device id accessor used elsewhere. Pages loaded in the web view should identify the device the same way the rest of the app does. The method is also hard to follow, because the same variable holds the device id and then the URL.

Right now the method returns an absolute URL unchanged when it does not start with `ApiConfig.getBaseUrl()`. Otherwise it adds a leading slash only when neither the path nor the base URL has one. It then fetches the id from `DeviceUtils.getDeviceId2(context)` and appends it with `&` or `?`, depending on whether a query is already there. It adds `&token=` when the `token_file` preference holds a non-empty token, and puts the base URL in front for relative paths. The id source is the one thing I want to change: the URL should carry the value from `DeviceUtils.getDeviceId`. I still need to confirm that this accessor returns the identifier the server expects, and that no other caller needs `getDeviceId2` before I drop or rename it.

While I'm here, I'll also clear up the naming. `takePart2` becomes `path`. The variable `deviceId` stops being reused to hold the growing URL and keeps only the id. The `takePart1` temporary goes away and the expression is returned directly. The slash, separator and token logic stay exactly as they are. A test should check three things. First, a relative path with and without an existing query gets `?deviceid=` or `&deviceid=` with the `getDeviceId` value. Second, the token is appended only when one is stored. Third, an absolute URL outside the base URL passes through untouched.